Colors, drawables, animations and styles are looked up through the app.res wrapper holders (ColorIds, DrawableIds, AnimationIds) and res.StyleRes instead of the generated app.R class. We want every screen, including the logout sheet in ProfileVM, to reference Android's generated resources directly, so the indirection layer can go away.

Right now ProfileVM builds the logout MessageSheet with DrawableIds.ic_logout and ColorIds.logout_tint. Other screens do the same through ColorIds, DrawableIds, AnimationIds and StyleRes. This keeps a second naming layer on top of the resources. Its names don't always match the real resource names: DrawableIds.bgSelected corresponds to bg_selected, and flashOn to s_flash_on. So each call site has to be mapped to the correct R entry one by one. Case conversion alone won't do it. For ProfileVM the mapping is simple: R.drawable.ic_logout and R.color.logout_tint.

I import app.R in place of the two wrapper imports. I keep StringIds, because string lookups are not part of this pass. Each file that used the holders can move on its own, but each R name has to exist. Probably a build is the real check, along with a look that the logout icon and tint still render the same.